When the "no" screen (opened from home's LOGIN, RIGESTER and CONTACT cards) shows a page and that page follows a link or redirect, navigation leaves the screen instead of staying put. Links and redirects should load inside the same screen, so users stay in the app.

Today the `no` screen creates a bare WebView, sets it as the content view, and loads the start value. With no WebViewClient installed, Android's default is to hand any navigation the page starts off to an outside handler. So a login redirect or a tapped link leaves the screen. The fix in `no` is to install a plain WebViewClient. Its default `shouldOverrideUrlLoading` returns false, so the WebView keeps the load itself. I don't need a subclass: I want in-screen navigation for every URL, not a filtered list. The class comment needs updating too. An empty start value should still leave the page blank, and that behaviour doesn't change.

In CardsTest, `pageOpened` is the shared helper that builds the `no` activity for each card. It's the natural place to assert that the installed client does not override loading. I'll check a sample portal URL. If a future change drops the client, `getWebViewClient()` would probably return null, or a custom client would start overriding. Either way the test would fail, so that is what the test pins down.